The detectors pass bare numbers such as 16, 10 or 12 to placeProblem to pick the kind of comment marker. A reader can't tell what each number means without looking it up. A detector could also silently reuse or mistype a code. Each marker kind should be referred to by a readable name, kept in one shared place.

In DependencyFreeDetector, both placeProblemMarkerSpecific and the overload that takes a MarkerCreator call placeProblem with the literal 16. The other detectors do the same with their own literals: 0, 1, 3, 5, 6, 8, 9, 10, 12, 13 and 15. Some of them even carry comments like "Problem kind 12 is used for every constant propagation marker" to explain the number. I will reference named constants from a shared utils.CommentTypes holder in every detector, keeping each current numeric value so the markers that get placed do not change. Here that is DEPENDENCY_FREE for code 16. Putting them on the common base class would be another option, but a utils holder fits next to the other utils types the detectors already import.

The isInsideCriticalFunction guard stays where it is. Whatever consumes these codes on the MarkerCreator side probably still needs a look, so it can use the same names. A test should check that each constant keeps its old value, for example that DEPENDENCY_FREE is still 16, and that the values stay distinct.